The notifications screen misbehaves in several ways. It can crash on teardown when the push broadcast receiver was never registered or is unregistered twice. A pending network request can outlive the screen and call back into a destroyed fragment. When a first-page load fails while the device is online, the user gets no message and the pull-to-refresh spinner keeps spinning. A failed load can also be followed straight away by the empty-list handling. The screen should fail quietly and clearly, and clean up after itself.

Right now onResume builds a new IntentFilter for Constant.push_msg_action and registers `receiver` on every resume. onDestroy unregisters it only when `receiver` is non-null, and `receiver` is a field initialised at declaration, so it is never null. Each resume therefore registers the receiver again. If the fragment is destroyed without onResume having run, unregisterReceiver throws IllegalArgumentException. I'll track registration with a boolean. Registration happens only when the flag is false, and unregistration only when it is true, which clears the flag. I'd rather keep registering in onResume with a guard than move it to a different lifecycle pair, because the guard keeps the current timing and removes both failure modes.

onDestroy also leaves mLoadControler running. Its callbacks touch swipe_refresh, mList and mContext, so I'll call cancel() on it when it is non-null. Whether cancel really stops the callbacks depends on the request layer, and I still need to check that.

In the success callback, the error branch that shows "数据加载失败,请稍后重试" is followed by a separate `if(notifysList.size() == 0)`. On failure with an empty list, both branches run. Turning it into `else if` makes the empty-state layout apply only when there was no error.

In the error callback, when last_id is empty, the code handles only the offline case. When the device is online, nothing is shown and the refresh spinner isn't stopped in that branch. I'll add an online branch that shows a failure toast and calls setRefreshing(false).

Tests should cover these cases:
- Repeated resume/pause cycles followed by destroy register and unregister exactly once.
- Destroying before the first resume doesn't throw.
- A failed first page while online stops the spinner and shows the toast.